The sport-tracking map screen has several small faults. The starting-point marker is computed as an average of the early fixes, but that synthetic average also ends up in the recorded track as if it were a real location, distorting the route. Map snapshot file names use a 12-hour clock, so morning and afternoon snapshots taken at the same clock time can share a record ID. A failed JPEG compression leaves the output file open. Pending handler work can still run after the screen is destroyed. All of these should behave correctly.

Start with `drawStart`. It averages the given points to place a green dot marking the start, which is fine. But it also appends that average to `this.points`, and its own comment says the caller passes the field itself when it holds 5 points. So a location that was never received gets stored in the track alongside the real fixes. Anything that draws segments from this list probably connects through that fake point. It also makes the size arithmetic harder to follow. I'll drop the append so `drawStart` only reads the list and places the dot. That is better than copying the list first, because the track simply shouldn't contain the average at all.

That shifts the counting in the location callback. The first fix is still stored twice, so the list still reaches 5 on the fourth fix. Without the extra point, size 8 now arrives on the seventh fix rather than the sixth, so segment drawing begins one fix later. The comments at both sites describe the old counts and need rewriting. The precondition that the list is non-empty still holds. A test should check two things: after `drawStart` the list size is unchanged, and segment drawing starts at the seventh fix.

In the snapshot callback, the record ID uses the pattern "yyyyMMddhhmmss". `hh` is the 12-hour hour, so 01:05 and 13:05 on the same day format identically and could collide once the username prefix is applied. Switching to `HH` fixes it. The `FileOutputStream` is closed only inside the branch where `compress` returns true. A false return, or an exception from flush, leaves it open. I'll wrap compression in try/finally so close always runs while keeping the flush-on-success behaviour. A try-with-resources form would also work, but try/finally is safer if the project targets older Android language levels; that still needs a look.

Finally, `onDestroy` stops the location client and tears down the map, but messages already queued on `handler` can still be delivered afterwards. They would then touch a destroyed `mMapView` or leak the activity. Calling `handler.removeCallbacksAndMessages(null)` early in `onDestroy`, before the map is torn down, clears everything queued.